On a fresh install, the main screen's first-run guide should open the speed-up screen after the rewarded ad finishes loading. Nothing checks this today, so it could break without anyone noticing. Please add test coverage for this first-launch path.

The existing test class drives the main activity through Robolectric and already checks that one path opens BKYSpeedActivity with "jilivoid_value" set to "2" and hides the exit popup. The first-run path has no test. When AppPrefs.getIsPopApplyAuthority is false, the guide should run and set the flag, and once the rewarded ad loads the guide should launch the speed-up screen. The ad load is probably asynchronous and may finish on another thread, so the started activity won't exist right after setupActivity.

I'll reset the flag, set up the activity, and assert that the flag flipped to true. Then I'll poll in a bounded loop of 200 iterations. Each pass idles the main looper, checks getNextStartedActivity, and sleeps 20 ms, which gives a background load time to post back. A single idle would make the test flaky, so I avoid that. After the loop the test asserts the target class and the "2" extra. If nothing ever starts, next stays null and the test fails on it rather than passing silently. No production code changes.